The aggregated notice result type is called NoticeItem2, a name that says nothing about what it holds: a bundle of several notice results, each with its own loaded flag, value and error. Give it a descriptive name everywhere it appears so callers can read the callback signatures.

Right now, LineNotice.showNotices and getNotices take a NoticeCallback<NoticeItem2>. The same type runs through NoticeManager.requestNotice and its PendingRequest holder, and through SettingActivity's VersionCheckCallback, which reads fields like newCountLoaded from the data. The class groups several independent results side by side, such as notifications and a new count. "Item2" suggests a single item, or a second version of something, which misleads readers. I'm renaming the class to UnifiedNotices, which better describes the bundle. I'm not splitting it or changing its fields, so behaviour stays identical.

The rename has to reach every generic parameter and import: LineNotice's two public methods, NoticeManager's requestNotice and PendingRequest.callback, and VersionCheckCallback's implements clause, onResult signature and local variable. Other references in the project probably exist and still need a search, including the code that builds the result. The public API of LineNotice changes type, so external callers must update too. There is no new logic, so a successful compile across the whole project is the main check.